In BroadcastActivity, every authorization attempt creates a fresh AppAuth AuthorizationService. The earlier instance is never disposed, and neither is the last one when the activity is destroyed. This leaks the service and its browser connection. Each instance should be released once it is no longer needed.

Right now the method that starts the authorization flow assigns `mAuthorizationService = new AuthorizationService(this)` unconditionally. If the user triggers sign-in more than once, the previous service is simply overwritten. It still holds its resources, probably a custom-tabs service binding to the activity context. The activity also has no `onDestroy`, so even a single instance outlives the activity. AppAuth expects `dispose()` to be called for exactly this cleanup.

I'll fix it in two places. Before creating a new service, I dispose the existing one if it is non-null. I also add an `onDestroy` override that disposes the current service before calling `super.onDestroy()`. I keep null checks in both spots, because the field may never have been set if the user never started authorization.

I considered reusing a single instance created once in `onCreate`, but that changes more behaviour than this needs. Disposing at the two lifecycle points is enough.

A test should check two things. Repeated authorization starts should dispose the prior instance. Destroying the activity should dispose the live one, and it should not fail when the service is null.